If a job or job-seeker details page is closed before its details arrive from the server, the late reply still tries to fill the page and load images. Glide rejects a destroyed activity, so the app crashes. A reply that arrives after the page has closed should be ignored quietly, as the other classified details pages already should.

HomeJobDetailsActivity has two network callbacks: one parses HomeZhaoPinDetailsBean and the other HomeQiuZhiDetailsBean. Each onSuccess goes straight to Gson parsing and then fills the views. The image loads there go through Glide, and Glide throws when handed a destroyed activity. So if the user leaves while the request is still in flight, the reply arrives on the main thread and the app crashes. I am putting an isDestroyed() check at the very top of both onSuccess bodies and returning early. That skips the parse and every view update, not only the Glide calls. Guarding each Glide call on its own would scatter checks through long methods and would still touch views that no longer matter. Cancelling the subscription on destroy could also work, but the early return is smaller, and I am applying the same guard across the other details activities: shi fu, jia zhuang, wu pin, jian zhi and house.

The test holds the detail routes until every page has closed. For this activity that probably means theapi.jobinfo, and the user head_ico values are seeded so that an image load would actually happen. The test then opens and closes each page right away and asserts that no uncaught error reaches the main thread. It should also check that the replies really were served, so the guard is actually exercised.